The order-history detail screen for mobile-order purchases no longer builds against the current view-model and date-formatting helpers. It needs to use their current API so the app compiles again. The screen should still show the same ticket, date, address and items.

Right now the fragment hands the history entry to the view model with viewModel.setHistoryModel(args.historyModel). It formats the date by calling parseDateSimple24() as an extension on isoDate. The view model now takes the entry through a settable historyModel property, and parseDateSimple24 is a plain function that takes the date string. The delivery detail screen passes false as a second argument, so that parameter is probably optional. Other fragments are being moved to the same accessor styles, for example subtitleProfile and directionToShare. Because of that, I'll update this call site directly rather than keep a setter or extension shim around just for this screen.

The order matters. initRecyclerView has to run before the model is assigned, so that populateItems always has a RecyclerView to fill. If the property setter is what starts the detail request, it still does so after the adapter exists. I still need to confirm that assigning the property triggers the load the way the old setter did. I also need to check that the default of the optional parameter matches what the old extension call produced for this screen. A test should check two things: the date text equals the helper's output for the entry's isoDate, and setting the model still fills the list.